The search page view interface has misleading method names. setKeyword actually shows an error tip message, showHistory triggers a fresh reload, and showSearchResults is a no-op hook called when loading starts. Rename them so the names match what they do. That keeps the presenters and fragments readable and stops new code from misusing them.

In SearchPageView, the method names describe intent that the implementations don't match. Both fragments implement setKeyword(String) by calling showMsg, and the presenters only call it with a TipsException's message. So it is really "show a message". showHistory just calls startRefreshing with RefreshMode.PULL. Per the onRefresh comment, that reaches the presenter as refresh(false), a fresh load rather than a page append. showSearchResults is empty in both fragments and only runs from doOnSubscribe, so it marks the start of a load.

I'll rename these in the interface to showMessage, reload and onLoadStart. I'll update both fragments, including the keyword/type subscriptions that trigger the reload. I'll also update the doOnError and doOnSubscribe calls in SearchPartialPresenter and SearchAllPresenter, and the onRefresh comment that names the old method. Behaviour shouldn't change, so the tests should pin down that a valid keyword still starts a PULL refresh and that TipsException messages still reach showMsg. Any other implementers of SearchPageView or its subinterfaces need a look.